On the user profile screen, when the import file picker comes back with a success result but no data attached, the screen should stay open and usable. Nothing should be imported, the grid should be unchanged, and the Import button should stay enabled so the user can try again.

The user profile activity opens a chooser through button_Import and handles the result when it comes back. The case I am worried about is RESULT_OK with a null Intent. That probably leads to dereferencing the result's data, or leaves the Import button disabled while an import is treated as still in progress. Either way the user ends up with a crashed or finishing screen, or a button they can no longer press. The result handler needs a look. It should treat missing data as a cancelled pick: import nothing and re-enable the button.

The test should pin down the observable outcome rather than the internals. It records the grid count, clicks Import, and delivers RESULT_OK with null through the shadow. After running the looper it asserts three things: the activity is not finishing, the grid count is unchanged, and button_Import is enabled again. It runs with its own instrumented package, as the other tests here do.